The web sign-up steps fail when optional popups (the close-app banner, the leave-app modal, the "later" button) are absent, because checking whether they are displayed errors out instead of returning false. The birthdate validation step also compares the expected error text against the wrong element, the email error message. These popups should be skipped quietly when missing, and the birthdate step should check the birthdate error message.

In the web branch of the inscription flow, the code calls isDisplayed() directly on inscriptionPage.closeApp, leaveModalApp and laterBtn. With page-factory elements this probably throws when the element is not in the DOM rather than returning false, so a run where a popup never appears breaks the scenario even though the popup is optional. genericsMethods already offers isDisplayed taking an element, which I expect catches the lookup failure and returns false. I'll route all three checks through it instead of wrapping each call in its own try/catch, so the tolerance lives in one helper. I'm leaving the Thread.sleep(5000) waits and the clickElement calls as they are. A test should cover a web run where none of these popups appear and confirm the flow goes on to the next step.

Separately, the birthdate error step waits for inscriptionPage.birthdateErrorMsg but then passes inscriptionPage.emailErrorMsg to checkEquality. It is probably a copy-paste from the email step, and it compares against the wrong element. The fix is to pass birthdateErrorMsg. A test should enter an invalid birthdate and check that the expected text matches the birthdate message. The path that throws when the message is not detected stays the same.